The driver licence screen ignores the heading chosen on the driver info screen and shows its default title instead. Saving a licence also keeps only the first stored plate and loses the rest. Both should work: the chosen heading shown, every stored plate kept.

The title lookup reads `SharedDataUtils.getPreferences(mContext, "License Info", null)`. DriverInfoFragment stores its heading as "heading", probably in the preferences this fragment holds as `myPrefs`. So the lookup almost always gets null and falls back to the default title. I will read `myPrefs.getString("heading", null)` and leave the null fallback as it is, so a missing heading still gives the default title. I still need to check that DriverInfoFragment writes to that same preferences file.

For the plates, the slot lists are cleared and then filled only from `licence.get(0)`. Because a save writes those lists back, any extra plates vanish. I will loop over every record and add each plate and expiry date in order. A null or empty `licence` simply skips the loop, as the old size check did. A test should store two or more plates, open the screen, save a licence, and check that all plates and expiry dates remain. It should also check that a heading set on the driver info screen becomes this screen's title.